The account-unbind dialog still sends its request through the old `ApiClient` entry point. The rest of the codebase is moving to `InkeApi`, and this caller should move too, so that unbinding goes through the same API client as binding, phone-bind checks and search.

Today `UnbindClickListener.onClick` builds an `AccountUnBindReq` from `bindType`. It then calls `ApiClient.getInstance().accountUnBind2` with an `UnbindCallback`. Sibling callers are being migrated the same way: `AccountBinder`, `PhoneBindChecker`, `SearchPresenter` and the password dialog. They keep the method name and arguments and only change the receiver. I'll do the same here: import `api.InkeApi` instead of `api.ApiClient`, and call `InkeApi.getInstance().accountUnBind2(req, ...)`. I'm not changing the request or the callback, and I'm not wrapping the call in anything new, because a pure swap keeps the behaviour identical.

I still need to check that `InkeApi` actually exposes `accountUnBind2` with a compatible callback type. I also need to confirm that no other class in this package still imports `ApiClient`. The listener still doesn't check which button was pressed, so it must remain on the positive button only. A test should confirm that clicking the positive button issues exactly one `accountUnBind2` call on `InkeApi`, carrying the given `bindType`.